On a task's detail screen, the predecessor and successor rows and the dependency area are hidden unless the task already has at least one link. A task that has none and is allowed to take links therefore offers no place to add its first one. Such tasks should show both rows, so a user can add a first dependency.

In the binding's executeBindings, under the 0x10 dirty flag, predecessorText is shown only when mDependencyLinkModel has a non-empty parent list, and successorText only when it has a non-empty child list. dependencyScrollview is shown when either list is non-empty. With no links, all three are GONE, so adding a first link cannot start from there. The task carries getCanAddTaskLink(), which tells whether links may be added. Each visibility check should also be true when the task is non-null and that flag is Boolean.TRUE. Using Boolean.TRUE.equals treats a null flag as false, which keeps today's behaviour for tasks that do not send it.

I still need to check that `task` is in scope here and already set when this flag fires. If it is only tracked under another dirty bit, a late-arriving task could leave the rows hidden. A test should load a task with no links and canAddTaskLink true and confirm that both rows and the scroll view are visible. It should also load one with the flag false and no links, where all three stay gone, and one with a predecessor, which still shows that row.